When playback on the music wave view is paused and then resumed, the played-progress highlight jumps back to the beginning instead of continuing from where it stopped. Resuming should pick up at the paused position so the waveform stays in sync with the audio.

Right now resume() simply calls start(playDurationMs) whenever the view isn't running and a duration is set, so every resume restarts the progress animation from zero. stop(reset) clears running and zeroes playStartAt only when reset is true, so a non-reset stop keeps the start time. What is lost is when the pause happened. I'll record the pause moment in a new pausedAt field inside stop, but only when the view was running and reset is false. On resume, I'll compute the elapsed time as pausedAt minus playStartAt and shift playStartAt forward so the same elapsed time holds relative to SystemClock.uptimeMillis(). Then I set running and post an animation frame.

Several states have to fall back to a fresh start(). One is when playStartAt is 0 after a reset. Another is when the elapsed value is negative, which happens if pausedAt is stale from before a later start. A third is when elapsed has reached or passed playDurationMs. A test should check that after a pause and resume, progress carries on from the paused fraction. It should also check that a resume after stop(true), or after playback finished, starts again from zero.